The `lifecycleAware` and `enumEntries` helpers are reached through several classes all named `ResultUtils`, in `app.util`, `utils` and `results`. Callers should use one shared helper holder instead, so these utilities have a single source and behave the same everywhere.

Today `debugMenuInitJob` checks `isDebug`. When it is set, it wraps `openDebugMenuFlow` with `lifecycleAware` from `app.util.ResultUtils`. Otherwise it collects the raw flow. Either way it collects into `MenuRefreshCollector(initializer)`. The sibling debug jobs follow the same pattern. Many enums build their cached entries with `ResultUtils.enumEntries(values())`, but the import comes from three different packages. Identically named classes in separate packages make it unclear which implementation a caller gets. I want every call site to go through the one holder in `z4`. Its name `d_2` is unclear, but it is the class that exists for this.

The swap must not change behaviour. Debug builds still get the lifecycle-aware wrapper, and other builds still collect the unwrapped flow. The `lifecycleAware` on the new holder needs a signature compatible with `Flow`. Its `enumEntries` must accept `values()` arrays and the explicit type arguments used in `ClothesType` and `OptionsCount`. Every importer has to switch in the same pass. Whether the old `ResultUtils` classes still have other users, and can be dropped, still needs a look. A test should pin down two things: debug wraps the flow while non-debug passes it through unchanged, and each enum's entries match `values()` in order.